Braze in-app messages are not tied to the home screen. They should show while the home shell is up and stop once it goes away. Today nothing connects the home screen's lifetime to the Braze delegate's pause and resume logic, so messages do not follow whether the home shell is present.

At present HomeScreenViewModel's init only launches its collectors and never touches the Braze delegate. BrazeApplicationDelegate keeps a private pendingActivities set typed to Activity. The dispatch branch that would remove the view model from that set lives in an unused path and calls onOwnersChanged. I'll widen pendingActivities to LinkedHashSet<Any> and make it visible. In init, I cast applicationDelegate to BrazeApplicationDelegate, add the view model, and call resumeOrPauseInAppMessages.

To undo this, I register a closeable through addCloseable, using CloseAction wrapping LambdaDispatch kind 2. That branch moves into the live dispatcher. It removes the view model and re-evaluates pause or resume only when the remove returns true. I tie cleanup to ViewModel clearing, not to an activity lifecycle, because the view model is what marks the home shell being up. The cast assumes the injected delegate is always the Braze one, and it will throw otherwise. A test should check that the set holds the view model after construction, is empty after clearing, and that resume or pause runs in both cases.